On the server address settings screen, if the port field holds something that is not an integer, pressing Save still stores the IP, skips the port and HTTP address, and closes the screen. The settings end up half-saved with no chance to fix the port. Save should store nothing and keep the screen open until the port is valid.

Right now the Save handler on btn_baocun reads the ip and port text and creates a PreferenceHelper. It writes master_ip first and only then calls Integer.parseInt on the port. A bad port throws at that point, so master_ip is already written while master_port, http_addr and RequestConfig.httpAddr are not. The catch only prints the stack trace, and control falls through to setIsRecordStart(false) and finish(). The user sees the screen close as if it saved.

I'll parse the port into a local before any write and return from inside the catch. Then a bad or empty port leaves the preferences and the in-memory address untouched and keeps the screen open. Returning in the catch also skips setIsRecordStart(false), which fits, since nothing changed. I'm not adding visible feedback such as a toast here, though it may be worth adding later. A test should check that a non-numeric or empty port leaves master_ip unchanged and the activity open, and that a valid port stores all three values and closes the screen.